When an extraction is read back from its table and then saved again, for example to change its state, it does not keep its business classes: the extraction class and the notification class come back empty. Saving an extraction with no additional data may also fail. A stored extraction should survive a read, modify and save cycle with its business classes intact, so later processing and notification still run.

The method in ExtraccionesAccesoBD that fills a TOExtraccion from the result set reads fields such as usuario and the file size from TAM. It never reads the CLASENEGOCIOEXTRAC and CLASENEGOCIONOTIF columns. The statement mapping, however, writes getNegocioExtraccion and getNegocioNotificacion back on every save. So an extraction that is fetched with obtenerExtraccion and passed to modificarExtraccion has both values null and overwrites the stored class names. The fix is to read both columns with rs.getString in the row mapping, next to the other fields. Patching the update so it skips those columns when they are null would hide the gap, and any other caller of the read would still get an incomplete object.

The same statement mapping calls getDatosAdicionales().getClass() without a check, which its comment says requires a non-null value. The read path probably does not rebuild datosAdicionales, though that still needs a look. If it does not, a read and save would fail on it, so I make both of those columns store NULL when the value is null. A test should insert an extraction with both classes set and a Filtro, read it, change its estado to "F", save it, and read it again. It should then assert the new state and both class names, and delete the row afterwards.